The app's tests do not yet check two behaviours. First, a schemeless address scanned with the "QR Browser" reader should open in the external browser as an http address. Second, the Jail Roster should open an inmate's charge and bond detail, and Previous/Next should wrap around at both ends of the roster. Covering both guards against quiet regressions.

The existing scanning test in JusticeTest covers the in-app reader. With a 5_000 ms timeout it checks that a full https jail URL loads in the webview_frag_web WebView. It never checks the "QR Browser" path, which hands the scanned text to an outside browser. A scanned code often carries no scheme, so I want the test to go back, restore a 30_000 ms timeout, tap "QR Browser", and scan a bare host and path. It should then assert that the started intent is a VIEW intent whose data is the same address with http:// in front. That pins down the scheme being added, not just that some intent fires.

For the roster I add a separate test. It taps "Jail Roster" and then an inmate. It reads lastLoadData from the inmate_detail WebView and checks the exact charge and bond HTML. Then it checks the wraparound: Previous from the first inmate shows the last one and that inmate's detail, and Next returns to the first. I should confirm that the sample roster data probably lists ARNOLD first and DUNN last.